The trimmer screens have names that misdescribe what they hold. In the old trimmer activity, the field that remembers where playback should resume is misspelled as "mVideoPostion". In the newer trimmer, locals marked with "S" or "Seconds" actually hold milliseconds, and a helper named for URIs takes a plain file path. This makes the time arithmetic easy to misread and a likely source of unit mistakes. The names should be corrected so they say what they mean, without changing any playback, seeking or trimming behaviour.

In VidTrimmerOld, a single int field holds the resume position. The setup code initialises it to 200. onPause saves mVideoView.getCurrentPosition() into it. onResume raises it to 200 if it is lower and then seeks to it. The restart path either seeks to mStartPosition when that is above 200 and stores it, or seeks to the saved value and then resets it to 200. The field name is misspelled "mVideoPostion". Nothing is broken, but every reader trips on it, and a search for "position" misses it.

The fix is a plain rename to mVideoPosition at the declaration and at every read and write: setup, onPause, onResume and the restart branch. I am keeping the 200 ms floor and the order of assignments exactly as they are. The restart else-branch seeks to the old value before resetting it, which looks odd, but tidying it would change behaviour, and this work is naming only. Alongside this, in VidTrimmer the locals totalDurationS, startPositionS, endPositionS and trimmedStartSeconds all hold millisecond values. They become Ms names. actualTrimmedStartSeconds becomes clampedTrimmedStartMs, since it is the value clamped at zero. setVideoURI becomes setVideoPath, because it takes a file path and builds the Uri itself. That also lets me drop the apologetic comment.

The field is private, so no other code should reference it, but I will still grep for the old spelling to be sure. There is no logic to test, so the check is that both activities compile. A quick manual pass should confirm that pausing and resuming still returns to the saved position, with the 200 ms floor still applied.